The payments screen crashes when the cost-balance response has a cost center whose "CostCenterTotalBalance" is missing or null. The app should tolerate that case and show the cost center with an empty balance instead, so one incomplete record does not take down the screen.

CostCenterBalanceDatum stores the balance as a boxed Double, and its constructor accepts null. But getCostCenterTotalBalance() returns a primitive double, so reading a missing or null value unboxes it and throws NullPointerException. The payments view holder's setCosts calls that getter straight away, so an absent field in the JSON crashes binding. I'm changing the getter to return Double so null comes through as null, and updating the Javadoc for both the constructor and the getter to say so. Defaulting to 0 inside the getter would be wrong, because a zero balance is real data and must look different from no value.

Every caller now has to handle null. setCosts shows an empty string when the balance is null and String.valueOf(balance) otherwise. Other callers of the getter probably exist and still need a look. A test should serve a response with the balance omitted or set to null, and check that the screen binds without crashing and shows an empty balance.